The gradient color panel lays out its depth ("深(K)") scrollbar and its "浅" label using gap and control-height values taken from the dialog-specific metrics class. The same kinds of values now live in the shared layout metrics class that neighbouring panels already use. Two sources for the same spacing invite drift and misaligned controls. This panel's vertical gaps, horizontal gap and control height should come from the shared layout metrics. The control width and label X position stay as they are.

Right now GradientColorPanel positions alphaScrollBar below colorBox using colorBox's height plus LayoutMetrics.spacing plus DialogMetrics.gap. It gives the scrollbar DialogMetrics.controlWidth by DialogMetrics.controlHeight, both in the added(...) bounds and in setPreferredSize. alphaLabel is placed at DialogMetrics.labelX, at a Y made of two LayoutMetrics.spacing steps plus DialogMetrics.gap. lightLabel's X is the right edge of the scrollbar minus its preferred width minus DialogMetrics.gap. So the panel already mixes LayoutMetrics and DialogMetrics for the same kind of value, and the gap and height belong with the shared metrics.

I'll move gap and controlHeight to LayoutMetrics.gap and LayoutMetrics.controlHeight in all five places they appear. The vertical offset, the horizontal inset of lightLabel, and the preferred size must not disagree with each other. I leave DialogMetrics.controlWidth and DialogMetrics.labelX alone because this move is only about spacing and height, not widths or label anchors. The adjustedValue that shifts the scrollbar left by its insets stays as is, along with the scrollbar's UI, focus and listener setup.

I still need to check that LayoutMetrics exposes gap and controlHeight with the same numeric values as the DialogMetrics fields. If they differ, this is a visual change rather than a plain move, and the two labels and the scrollbar would shift. A useful test lays out the panel and checks three things. The scrollbar's Y should equal colorBox height plus spacing plus gap. alphaLabel should sit one spacing step below the scrollbar's top. lightLabel's right edge plus gap should meet the scrollbar's right edge.